The pre-authorisation completion workflow no longer builds against the shared transaction, step-input and completion models. Those models now use different constructor and property names, and the sale, cash and balance workflows are being brought into line with them. This workflow still uses the old names everywhere: its step inputs, the host transaction it builds, the completion input and the final status it reports. It has to compile again and keep doing what it does today. Success must come back as an approved transaction status and failure as a declined one, because the rest of the app reads those two flags.

Today PreAuthCompWorkflow builds its step inputs with named arguments the models no longer accept. Examples are pan, selectedHostIndex and indexOfSelectedCurrency on the magnetic cardholder verification input, filterFunction on GetListTransactionInput, listTag on the ICC preparation input, and selectedHostIndex on OnlineProcessingInput. The output is built with result = FINISH. The host Transaction is built with names such as amountCompleted, atc, expiryDate, localTransactionDate and originalAmount, and with an ExtendedData carrying irf. Final statuses are set through transactionStatus with isError or isCompleted. The same drift is visible in the sibling workflows, which use names like primaryAccountNumber, hostIndex, amountAuthorizedNumeric, applicationIdentifierTerminal and privateUse63, so the model side is settled and this class is the one that lags behind.

I can't simply swap one string for another, because several renames map by meaning. CompletionInput is the clearest case. isCardEntryFailed is really "unable to go online", isOfflineProcessing becomes isOfflineApproved, and isAuthorizationFailed on the card-decline branch becomes isDeniedByCardAnalysis. isOfflineDeclined, which is fed from isUnableToReceiveResponse, becomes isUnableReceivedResponse. cvm, preferredNameValue, isPinVerified and isSubmitForClearing become cvmAction, appPreferredName, isVerifyPin and isOnlineAuthorisationRequested. I keep every value expression exactly as it is: the HostCommunicationHelper checks on the online error code, the true/false literals per branch, and the host index per branch. Only the parameter names move.

In the Transaction builder I do the same. otherAmount goes to amountOtherNumeric, and the amount goes to both transactionAmount and amountAuthorizedNumeric, matching what the old code did with originalAmount and amount. aid goes to applicationIdentifierTerminal, the counter to applicationTransactionCounter, and the unpredictable number to unpredictableNumber. The date and time fallbacks go to transactionDate and transactionTime, and the expiry, still converted with DateConverter.convertDateToYYMM, goes to expiredDate. The field63 placeholder moves to privateUse63 on ExtendedData. The issuer index is now produced by calling getIssuerIndex with entryMode passed as an argument, the way BalanceWorkFlow calls it, and is stored as issuerID. I use a safe-call toString there, since it probably returns a nullable value, and a missing index should then reach the host as null rather than as the literal text "null". Whether the host treats null correctly still needs a look.

For the status I choose isDeclined for every failure path and isApproved for the completion success path, set through txnStatus. That keeps the fallback chain in getTransaction intact: completion input, then online output, then online input, then a freshly built host transaction. I considered keeping an error flag distinct from declined, but the comment above the FINISH result says success or failure shows only in the transaction status. Approved and declined are what downstream consumers read, so I map to those.

Other things to update: TransactionLogicOutput now takes transactionResult, and the ICC preparation step's execute takes its argument as input with emvTags. Anything else in the project that builds these models with old names, such as tests or other workflows not yet migrated, will fail the same way and needs the same treatment. The sale and cash workflows also add an else branch to their step dispatch, so I should check whether this class's when over Step needs one too.

Tests should pin down the mapping rather than just compilation. For a successful completion, the returned transaction carries isApproved. For an error from completion, and for each fallback source, it carries isDeclined. On the card-decline branch, CompletionInput has isDeniedByCardAnalysis true and isOfflineApproved false. The online branch derives isUnableToGoOnline and isUnableReceivedResponse from the error code. The built Transaction puts the amount in both amount fields and formats the expiry as YYMM, and issuerID is null when no issuer index is available.